The flag declarations in AppSettings2 now share a single key type, and the rest of the ads code has to use it. The mediation adapter lookup still declares its AdMob and AdUrl flag variables with the old ConfigKey type. It should use the shared type so the code compiles and reads flags consistently.

In the mediation adapter lookup, the code reads two flags from AppSettings2: directAdMobAdapterEnabled and directAdUrlAdapterEnabled. It declares both local variables as ConfigKey<Boolean>. AppSettings2 now declares these fields as SettingKey<Boolean>, and the flag store's get only accepts SettingKey. The ConfigKey declarations therefore no longer match the fields they hold. The fix is to change each local's declared type to SettingKey<Boolean>. I could inline the fields into the get calls, but keeping the locals stays closest to the present shape. The same retyping is happening in AdNetworkResponse and MraidInterceptingClient.

The logic does not change. When a flag is on and the class name is exactly the AdMob or AdUrl adapter name, the lookup builds that adapter directly and wraps it. Both defaults are declared true, so direct construction stays the default path. Other adapters still go through the factory. Any other references to ConfigKey across the project probably need the same update. A test should check that, with the default flags, the AdMob class name yields a wrapped AdMobAdapter and the AdUrl class name yields a wrapped AdUrlAdapter.